Three print-module calls fail in edge cases where they should degrade quietly. Asking for the Bluetooth device list resolves a Java list that JavaScript cannot receive, both when the device has no Bluetooth adapter and when permission is still being requested, so JS never gets the empty array it expects. Printing columns with empty arrays fails instead of passing empty columns to the printer. And asking to open Bluetooth without location permission while no activity is in front crashes. Each case should finish without error: an empty JS array, empty columns reaching the printer, and nothing happening.

Today getBTDeviceList resolves its promise with a raw java.util.ArrayList in two early exits: when the BluetoothAdapter is null, and when on newer Android the BLUETOOTH permission is missing and a request is launched. A plain Java list is probably not a value the React Native bridge accepts for a promise, so JS does not get an array. The natural fix is Arguments.createArray(), an empty bridge array. A test can resolve getBTDeviceList with no permission and assert that the result is a ReadableArray of size 0. The cast alone proves the type is right.

parseArray has a subtler flaw. For a non-empty ReadableArray, the type of the first element decides the element type. For an empty or null list, it falls back to new Object[0] and casts that to T[]. Because of erasure the cast checks nothing inside the method. The failure comes at the call site, where a caller expecting String[] or Integer[] gets an Object[] and probably throws a ClassCastException. So printColumnsString with three empty arrays breaks, even though sending zero columns is harmless.

I want parseArray to return a zero-length array of the caller's real element type. One option is a Class<T> parameter at every call site. That works, but it makes each caller name the type twice. A trailing generic varargs parameter, T... empty, is lighter. When a caller passes nothing, the compiler builds a zero-length array of the inferred T, so assigning the result to String[] yields a String[0]. The existing callers keep compiling unchanged, and the else branch simply returns empty. The compiler may warn about generic varargs, which I accept here. The method's comment should explain the parameter, because its purpose is not obvious from the signature. One limit remains: if inference lands on Object at some call site, that caller still gets Object[]. Each caller's target type still needs a look.

For the test, I connect the handheld printer service, call printColumnsString with three empty JavaOnlyArrays, and check that the recorded column texts contain one entry of length 0. That entry shows the empty call reached the service instead of throwing.

openBluetooth calls LocalBluetoothManager.openBluetooth when coarse location is granted. Otherwise it takes getCurrentActivity() and, on M and above, passes it to ActivityCompat.checkSelfPermission and then requests permissions. When the app has no current activity, for example while backgrounded, that activity is null and the permission check would probably crash. I add activity != null to the same condition as the version check, so without an activity nothing happens. That fits the method's contract, since JS already has to call again after permission is granted. I also update the comment to say the request is only made when an activity exists.

The new Arguments import is the only other change this file needs. I still want to check whether any other method resolves promises with plain Java collections in the same way.